Tests can only reach the application over HTTP through the shared test server. Library-level tests, such as checks on field validation, entity lookup and saving, need to build entities from JSON exactly the way the running application parses request bodies. Otherwise missing fields and explicit nulls may not behave as they do in production. Tests should also be able to bring the server up without sending a request.

Today TestServer exposes a lazily initialised port and a request helper, so the server and its Spring context only come up when something sends an HTTP request. The json() extension uses a fresh ObjectMapper, which is fine for reading responses. It is wrong for deserialising entities, though: the app reads bodies through its configured ObjectMapperResolver. That matters for tests like require versus requireNotNull, where a given null and a missing key must differ. A plain ObjectMapper probably would not reproduce whatever the application's mapper does there.

I'll add start(), which just touches port to force initialisation. Tests that only need beans, like restApiAuditor or the transient store, can call it directly. I'll also add a reified read<T>(json) that starts the server and then fetches the "objectMapperResolver" bean from ServiceLocator, calling getContext(null) on it. That beats copying the mapper configuration into tests, because it can't drift. Tests should confirm that "{}" and {"name": null} produce different outcomes.